ProfileTest and InviteTest each repeat the same few lines to simulate a scroll that recycles the first row of a RecyclerView onto the second item. The duplication should go, so tests of stale-row updates read clearly and stay consistent.

Right now ProfileTest and InviteTest each fetch the view holder of the list's first child with getChildViewHolder(getChildAt(0)). They then call bindViewHolder on the adapter with position 1 and idle the looper. That is how they pretend a recycled row now shows another item, and then check that a change to the old item leaves the row alone. The sequence is the same in both tests and easy to get subtly wrong, for example by forgetting idle(). So I want it in one place, the shared base class AppTest, as a static helper that returns the holder the tests then assert on.

I keep it narrow: always the first row, always bound to position 1, because that is exactly what both callers do. A general index parameter would add nothing yet. It assumes the list has at least two items and one laid-out child, which both tests seed. The base class needs the support RecyclerView import. Both tests should behave as before, still asserting on the same rebound row after the later seed.